The picker-based form tests only simulate a result coming back. They never check that tapping a field such as the check-parts or check-company row actually launches the right chooser, with the right request code and extras. So a tap that opens the wrong screen, opens nothing, or passes a wrong id would still let the test pass, because a made-up result is delivered anyway. The tests should fail unless the expected picker was really started for that request with the expected arguments, and they should then check what those arguments are.

Right now `QualityRun.result` calls `callOnActivityResult` on the activity's shadow with the given request code and RESULT_OK. That works whether or not the activity ever started anything. So in `ProcessFragmentTest`, clicking `tvCheckParts` and then feeding back a `PartialChildE` for 2007 proves only that the result handler fills in the text. It does not prove that the click launches the part chooser. I want the helper to take the next started-for-result intent from the shadow, waiting for it with `until`, and check that its request code matches. It should deliver the data through `receiveResult` on that started intent and return the intent so callers can check it further. An unexpected request code should fail at once with a message naming both codes.

In this file, the check-parts step can then check that the returned intent targets `PartialChooseActivity`, and that it carries a "type" extra of 1 and an "id" extra of 3. The organ chosen just before is "一工区", so that id probably comes from it. The hidden-danger test gets the same treatment, checking `OrgChooseActivity` and its "organNode" extra.

One catch is the photo step. The camera result for 1013 is handed back in `takePhoto`, and the camera screen is probably not started through a path the new stricter helper can see, or is opened in a way the test does not drive. So `takePhoto` should call `callOnActivityResult` directly with RESULT_OK, and I'll note the request code in its doc comment. That needs an `Activity` import here. Other callers of `result`, like the person picks for 2003, now also have to match a real launch. They will fail if a click doesn't start anything, which is the point, but every caller across the tests still needs a look.